The "user comes back to this screen" step (pause the activity, then resume it) is written out in full in more than one test, in MineTest's backTo and again in DynamicTest. DynamicTest repeats it inside its own main-thread block. Tests should share one way of doing this step so the Robolectric reflection lives in a single place.

Today backTo in MineTest posts a lambda through onMain. The lambda calls callActivityOnPause through the instrumentation and then reflects into Activity.performResume with (false, "back"). DynamicTest needs the same pause and resume, twice in a row inside one onMain block, so that two reads of page 1 are in flight at once. It cannot call backTo for this. backTo wraps its own onMain, and calling it twice would make two separate trips to the main thread instead of one. So DynamicTest copied the reflection into a loop.

I'll pull the body of backTo out into a public static pauseAndResume(Activity) that expects to run on the main thread already. backTo then becomes onMain(() -> pauseAndResume(activity)) and keeps its behaviour. DynamicTest calls MineTest.pauseAndResume(main) twice inside its existing onMain block. The arguments stay the same, false and "back", and so does the order, pause before resume. The DynamicTest check that both reads finish and that the next load-more still reads page 2 should pass unchanged.